DeviceLmkj exposes its SOF application accessor as GetApp, with a capital first letter. That breaks the lowerCamelCase convention the rest of the Java API follows, so the name stands out to anyone calling it. The accessor should follow the usual Java naming, and every caller should keep working after the rename.

Right now ContainerLmkj reaches the SOF_AppLib in three places, and each one calls dev.GetApp() inside a try block that catches DeviceException and prints the stack trace. SignerLmkj.signFinal, AsymCrypterLmkj.crypt and LongmaiKeyTest use the same accessor. The method opens the device and throws DeviceException when app is null, which is the "设备未连接" message. Nothing is wrong with how it behaves; only the capitalised name is off.

I'm renaming it to getApp and updating every call site, not adding a lowercase alias next to the old one. Keeping both would leave two names for one operation, and these call sites are probably the only users, though I still need to search the whole project to confirm nothing else calls GetApp. The signature, the open() call and the exception handling stay as they are, so behaviour doesn't change. While I'm editing ProviderLmkj, I'm also renaming the mBluetoothManager and mBluetoothAdapter locals, because the m prefix suggests fields when they are plain local variables. The existing LongmaiKeyTest compiling and passing against getApp is enough to pin the rename down.